The factory classes in app.di spell out dagger.internal.Factory and dagger.internal.Preconditions in full at every use. That makes the declarations and return lines long and noisy. They should use ordinary imports so they are easier to read, with no change in behaviour.

ContextFactory declares that it implements dagger.internal.Factory<Context>. Its static proxyProvideContext calls dagger.internal.Preconditions.checkNotNullFromProvides on the result of instance.provideContext(). The sibling factories in app.di, such as PreferencesFactory, WifiManagerFactory and the DAO factories, use the same fully qualified names. Nothing is wrong at runtime. The problem is only readability: the class headers run long and the null-check line is hard to scan. The fix is to import Factory and Preconditions at the top and use the simple names. This is purely a source-level change.

I am applying the same change to every factory in the package so they stay uniform and none is left in the old style. Before using the simple names, I need to check that no other type called Factory or Preconditions is already imported or declared in these files, so nothing gets shadowed. The Javadoc comments and the bodies of get() stay the same. No new test is needed beyond the existing build: compiling successfully confirms that the simple names resolve to the dagger.internal types.